The open-investment form comes up empty. The "pay from" account list has nothing to choose from, and tapping the investment type offers no types. Nothing on the screen fetches the client's accounts or the investment types the bank offers, so the form can never become valid and the user cannot open an investment. When the screen opens, it should load the client's accounts for the source-account field and the bank's list of investment types for the type picker. The rest of the two-step flow should keep working as before.

Right now the controller's constructor builds the child forms (account-from, transfer amount, date) and registers the `InvestmentTypeValidityCallback`. It never starts a request. `accountsData` stays at its initial value, `applyData` never receives the offered types, and `isFormValid` can only be true if an account and a type were somehow set. The form has the fields it needs but nothing feeds them.

I want two loads, both started from the constructor and both registered as `children.new LoadObserver<…>` so they belong to the controller's children. First, the banking summary through `getContext().primaryCookieStore.getBankingSummary(uuid)`. On success I put `response.getAccountGroups().getAllAccounts()` into `accountsData` and let the account field filter that list itself. Second, an `InvestmentTypesRequest(uuid)` sent through `primaryCookieStore.execute`, whose result goes into `applyData`. I could write my own callbacks, but the `LoadObserver` pattern is what other screens seem to use. It probably also handles errors and cleanup, so I only override `onSuccess`. I still need to check what `LoadObserver` does on failure so the form doesn't just sit empty without telling the user.

Several other things change along with this. `isFormValid` casts `accountFromForm.getValidationRule()` to a raw `Binding`. I'll drop that cast if `getValidationRule()` already returns something with `getValue()`, and I need to confirm its declared type first. Following the base class, `createPage` becomes `createView`; the view still calls `createPage` on `accountFromForm`, so the naming varies per class. I'm removing `@Override` from `getStepCount`, which probably means the interface no longer declares it; I need to confirm that. Some code probably refers to this controller by the names `investmentForm` and `investmentRequest`. I'll add those as plain aliases assigned from `transferForm` and `request`, so nothing gets a second copy.

A test should build the controller with a stubbed cookie store. It should check that after the summary loads, `accountsData` holds every account from the response. It should check that `applyData` holds the returned types. It should check that `isFormValid` stays false until an investment type is chosen and the other parts are valid. Finally, it should check that `investmentForm` and `investmentRequest` are the same objects as `transferForm` and `request`.